The user profile screen has no way to upload a new profile photo through the user service. Patients who pick and crop a picture need it sent to the server and attached to their account, so the new photo shows up. The user service should offer this operation, matching how its other requests are made.

UserInfoService already builds its requests by filling a RequestParams2 with method, charset, params and URL, setting a request id on the caller's HttpHandler, and running an HttpTask. The existing call just above passes an empty field name and empty file path to execute. Photo upload fits the same pattern. I give it a POST to ApiUrls.WEB + "/user/photo/" + userId + ".do", a "terminal" = "patient" form value, and BYTES as the response type. Then I pass "photo" and the local file path as the file part. Reusing HttpTask, rather than the xUtils HttpUtils that the new UserInfoActivity imports, keeps the service's request paths consistent. The handler is the project's httpClient.HttpHandler, which I name with its full package in the signature, probably to avoid a clash with another HttpHandler name in this file. Request id 1 matches the neighbouring call.

ResultView has moved under UserContract, so the import changes to UserContract.ResultView. Other importers of the old type need a look. Edge cases: userId must already be loaded, and the file path must exist. A test should check that the URL, method, the terminal value and the "photo" part name reach HttpTask.